Analysing the system data sent by a chip has two faults. A reply that is only one byte long makes the analysis fail instead of being shown as hex. In the error log, an error code the program does not know repeats the text of the previous entry, so the list shows errors that never happened. Short replies should be shown as hex, and unknown codes should add no text.

The worker reads the chip reply as tag, length and data records only when the buffer starts with a known tag and length. Otherwise it prints the buffer as hex. The guard checks only that the buffer is not empty, yet it reads both charAt(0) and charAt(1). A buffer of exactly one byte whose byte is one of the two known tags therefore throws on the second read before the hex path is reached. I will tighten the guard so it needs at least two bytes. A one-byte reply then goes to the hex path, as any other unknown reply does.

In the CHIP_DATA_ERROR_LOG case, errorText is declared outside the loop over entries. The switch has no default branch, so an unknown code leaves errorText holding the previous entry's text. That stale text is then probably appended again. Code 0 already clears it. I will add default as a label on the case 0 branch so unknown codes take the same path, which is simpler than resetting errorText at the top of every iteration. The comment needs updating to match. Tests should cover a one-byte buffer and an error log where a known code is followed by an unknown one, checking that the unknown entry adds no text.